The base message view model exposes the same data under many names. The repository has five names, the UI state has two, and the message stream has two. Subclasses and fragments mix these names freely. That makes the code harder to read and search. Each value should have one name, and every caller should use it.

MessageViewModel currently holds a lazy `repository` of type Api. Its getter is renamed for the JVM with `@get:JvmName("repositoryApi")`, which is probably there so the getter does not clash with the explicit `getRepository()`. The class also offers `getApi()`, `api()` and `obtainCollectionApi()`. `uiState` is also reachable as `listState`, and `messages` as `events`. I will keep only `repository`, `uiState` and `messages`. I will drop the JvmName annotation too, because once `getRepository()` is gone nothing clashes with the default getter. I am not adding a fresh facade. That would just add one more name.

Every caller has to move. That includes the detail view model's `getApi()` calls, `getRepository()` in UserViewModel and ModItemsViewModel, and UserViewModel's own `getState()` wrapper. It also includes `listState` and `events` in RequestDetailFragment. Some subclasses use `loading` and `setLoading`. Those probably come from BaseViewModel and still need a look, because their call sites are being moved to `uiState` and `setHasMore`. The project compiling is the main check. A test should confirm that `uiState` starts at ListState.NONE and that showAlert posts a SHOW_ALERT event to `messages`.